In the view-to-bitmap helper, two framework arguments are written as bare numbers: the measure-spec mode passed as 0 and the toast duration passed as 1. Comments are needed to explain them. These should read as the named Android constants, so the code explains itself and is harder to break during later edits. Behaviour must stay exactly the same.

When a view has no layout params, the helper builds a measure spec with makeMeasureSpec(0, 0) so the view reports its own preferred size. showShareError shows the share-error toast with duration 1. In both places a comment says what the number means: mode 0 is UNSPECIFIED and duration 1 is LENGTH_LONG. I'm replacing them with View.MeasureSpec.UNSPECIFIED and Toast.LENGTH_LONG. Both are compile-time constants with those values, so behaviour does not change. The comments then shrink to what still matters: that size 0 with UNSPECIFIED gives the preferred size, and that the NullPointerException class name fills the message argument.

I'm not adding local constants or helpers for this. The framework already names these values, and a second name would just be another mapping to keep in sync. The same cleanup is going through other classes, such as visibility flags, key and motion actions, and TypedValue types, so this file should match. No test needs to change. The existing behaviour holds: a view with no layout params still measures to its natural size, and the error toast stays long.